The service delegates wrap every typed JNDI lookup and every typed Spring bean lookup in an explicit cast to the extended interface, even though the interface class is already passed to the call. The casts add noise and can hide a type mismatch. The delegates should rely on the typed call alone. Behaviour, including the WebSphere path, must stay as it is.

In the non-WebSphere branch of the constructor, tcAuditOperationsIntfDelegate calls lJndiTemplate.lookup with the JNDI name and tcAuditOperationsIntfExtended.class, then casts the result to tcAuditOperationsIntfExtended. readObject does the same thing with SpringBeanFactory.getBean("tcAuditOperationsIntfEJB", tcAuditOperationsIntfExtended.class). Both methods take a Class argument and probably return that type generically, so the casts do nothing. The sibling delegates' comments say the template checks the type itself and reports a mismatch as a NamingException, which lands in the existing catch. Dropping the cast therefore leaves failure handling unchanged. I still need to confirm that SpringBeanFactory.getBean is generic, or the code will stop compiling.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, so that cast is required. The same edit goes into every other delegate that has this pattern (export, import, help, password, provisioning, IT resource definition, task definition) so they stay consistent. Since this is a compile-time cleanup, the tests only need to show that construction and deserialization still give a usable delegate. A type-mismatch test should still end in the existing wrapped exception.